In the screenshot list, I tick screenshots to delete them. If a ticked row's view gets reused to show a day header while the list scrolls, the selection can change. Delete might then act on the wrong set. Reusing a view for a header should leave the ticked items exactly as they were.

`ScreenshotAdapter` reuses `ScreenshotViewHolder` instances for both screenshot rows and day headers. When a holder whose `checkDelete` box is ticked is bound to a header position, the bind probably resets or hides that checkbox. A listener that still points at the previous item then likely treats this as a user untick, or otherwise changes what `getCheckedDataModelsArray` returns. I still need to look at `onBindViewHolder` to confirm which of these happens. My fix is to make header binding never touch the selection. That means detaching or ignoring the checkbox listener while the bind itself sets the box's state. I prefer this to rebuilding the selection after each bind, because the checked set should be owned by the data models, not by whatever view state a holder carries.

The test ticks rows 4 and 5 and then binds row 4's holder directly to position 0, the header. It asserts the checked count is still 2. The existing flow then continues: confirm the delete and wait until two screenshots remain with three list items. That proves the preserved selection is the one the delete actually uses.